Several Robolectric test classes in the recruiter app (the boost, buy-credits, close-job and share-job tests) each carry their own private copy of the same recursive helper that flattens a view hierarchy into a list of views. The copies are identical and drift-prone, and every new UI test is tempted to paste in another. The test suite should have one shared way to walk a view tree from any root view, used by all of these tests. Their behaviour must stay exactly as it is today.

Right now BoostTest defines a private allViews(view) that returns the view itself plus, if it is a ViewGroup, the recursive flattening of every child by index. It is used in two places: click(), which filters for ViewRootForTest to reach the Compose semantics tree and invoke an OnClick action by label, and boostButton(), which finds the shown view with R.id.boostButton under the dashboard's decorView. BuyCreditsTest, CloseJobTest and ShareJobTest carry the same body. The package already has shared test helpers like postJob, screenTexts, startForApp and composeRoots in com.lanletra.recruiter, so that is the natural home for a shared top-level views(root) function.

I'm choosing a plain non-generic views(View): List<View> rather than a reified generic. CloseJobTest already has a private inline reified views<T>() built on allViews, and a top-level function with the same name would clash with it there. That file can keep its generic wrapper and call the shared one by its fully qualified name. Callers that need a subtype can keep doing filterIsInstance, as click() does now. In BoostTest the change is mechanical: delete the private helper, drop the now-unused ViewGroup import, import the shared function, and switch both call sites.

The traversal order must stay the same, with the parent first and then children in depth-first index order, because click() takes .first of the matching semantics nodes and BuyCreditsTest indexes into the matches. A reordering would quietly pick a different button. The existing tests are the check: firstBoostIsFree and the others should pass unchanged. A short unit test of the shared helper on a nested ViewGroup would be worth adding to pin that order down.